Fragments built on the shared fragment base, such as SelfieFragment and NickNameFragment, declare @BindView fields and click bindings, but those are never wired up. Their views stay null and their taps do nothing, so screens like the gender and nickname steps of making a new figure break. Every fragment on this base should get its annotated views and handlers bound when its view is created.

Right now `BaseFragment.onCreateView` only inflates the layout named by `setLayoutResouceId` and returns it. Nothing ever calls ButterKnife for fragments. Any subclass relying on `@BindView` or annotated click handlers ends up with null fields and dead listeners. The figure-creation flow (gender select, then the nickname page) is where a UI test would hit this. I could make each affected fragment bind itself. But the base class already owns inflation, so binding right after inflating covers every current and future subclass in one place. `ButterKnife.bind(this, view)` is harmless for fragments without annotations: with no generated binding class, it returns an empty Unbinder.

I'll keep the returned Unbinder in a field and release it in `onDestroy`, guarding against null in case the view was never created. Unbinding in `onDestroyView` would match the view lifecycle more closely, but the unbind goes in `onDestroy` here. It's probably worth checking whether any subclass already binds on its own, which would now bind twice, or touches bound views between view teardown and destroy. The class comment should mention that binding happens and lasts until onDestroy. A test should walk through the gender and nickname pages by tapping and check that the clicks move navigation forward and that the nickname field's value gets saved.